The web browser screen can show a Facebook interstitial right after the previous one, before a new ad has loaded. Once the first ad loads, the ready flag is never cleared, so it stays true. Ads should only appear when a fresh one is actually ready. Tests should check this, including the case where the web delay passes again while the next ad is still loading.

Right now FBAds.showInterstitial checks isIAdReady, shows the ad, and starts another load. The flag is only set in onAdLoaded and is never reset, so a later call goes ahead even though the new ad has not loaded. I plan to clear isIAdReady right after show(), so that only the next onAdLoaded sets it again. The WebActivityTest override of showInterstitial asserts that super returns true on every call. Once a call can legitimately return false, that assertion breaks. It should count a show only when super actually returned true and pass that result through.

The test should idle the main looper before the first navigation so the initial load completes. It should then move DateStartOfApp back past Ad_WebDelay and follow a link while the next ad is still loading, expecting no new show. After idling, it moves the date back again, follows another link, and expects the count to reach 2. In WebActivity, the back-button visibility is moving into doUpdateVisitedHistory, so the test's follow helper has to call that callback after shouldOverrideUrlLoading to mirror a real navigation.